The production description dialog shows a confirm card, but tapping it does nothing, because nothing in the dialog's binding connects that card to the popup. The user cannot confirm the dialog. Tapping the confirm card should call the bound ProductionDescPopup's confirm(). If no popup is bound, the tap should do nothing. The other outsourcing dialogs are getting the same kind of click wiring, and this one should behave the same way they do.

Right now the binding implementation for dialog_production_desc only sets up its root LinearLayout and clears the dirty flags in executeBindings. It never installs a click listener on confirmCard, so the mDialog variable is stored but never used for any interaction. I want the binding to own a single View.OnClickListener. That listener is a ClickHandler created once in the constructor with source id 1 and this binding as the callback, so the class has to implement ClickHandler.ClickCallback. In executeBindings, when dirty bit 0x2 is set, the listener gets attached to confirmCard. I think 0x2 is probably the flag that invalidateAll raises for the initial bind, but that needs a check. The callback reads mDialog into a local and calls confirm() only when it is non-null. This covers the case where a click arrives before the popup is set or after it is cleared.

I could set a listener directly from the popup instead. Routing through one cached listener keeps the click behaviour declared in the binding, and it matches the sibling dialogs being changed alongside this one. There is only one click source here, so there is no need to switch on sourceId. I still need to confirm ClickHandler resolves in this file's package or imports. A test should check three things: a click on confirmCard after binding a popup calls confirm() exactly once, a click with no popup bound does not throw, and the listener is attached on the first executeBindings.